Location labels built from a template break when the location's name or external id holds a backslash. The backslash is read as an escape, so it gets dropped or the replacement throws, and the label is wrong. Names and external ids should show up in labels exactly as stored, whatever characters they contain.

Right now the label code in MPViewMaker runs LABEL_NAME_PATTERN's matcher over the template and calls replaceAll with the location name. Before that it escapes only '$' by hand, using replace("$", "\\$"). The external-id placeholder then goes through replaceAll with the raw externalId, with no escaping. replaceAll treats both '$' and '\' as special in the replacement string. So a name with a backslash is mangled or can throw, and an external id with either character has the same problem. The fix is to run both values through Matcher.quoteReplacement, which escapes both characters correctly. Patching the hand-written escaping to cover backslashes too would be easy to get wrong.

The order stays as it is, name first and external id second. A null name still becomes an empty string, and a null external id still keeps its default. Tests should feed names and external ids that contain '$', '\', and a trailing backslash, and check that each comes out verbatim.